Several screens, including SchoolInfoActivity, release image memory through the image loader using short, unreadable names such as g_2.a().c(). Nobody can tell what these calls do. The image-loading code should use the library's named API so maintainers can read it and change it safely.

In SchoolInfoActivity.onDestroy, after the try/catch that prints any exception, the code calls g_2.a().c() and then super.onDestroy(). That is the only use of g_2 in this file, and its import exists only for that call. Elsewhere the same pattern appears and will get a matching ImageLoader call. g_2.a() becomes ImageLoader.getInstance(), and .c() becomes clearMemoryCache(). In the cache-clearing tasks, .d() becomes clearDiskCache(). So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache() at the same point.

I don't want to wrap g_2 in a helper, because the other activities are switching to the library names directly, and this file should match them. Ordering stays as it is: the memory cache is still cleared after the try/catch and before super.onDestroy(). The memory-cache call here sits outside that try/catch, and I leave it there. A test only needs to confirm that leaving this screen still clears the memory cache and does not clear the disk cache. I still need to check the remaining files for leftover g_2 imports so the build compiles.